The Kotlin fragments in the app still read like Java ported to Kotlin. View lookups hand back platform-typed values with no explicit null handling, getters are called as get…() instead of Kotlin properties, and overriding methods are marked open instead of override. The code should be idiomatic, null-explicit Kotlin that the compiler can check, without any change in behaviour for users.

In ConvertToCustomerFragment, initializeUIResources calls findViewById for the convert and cancel buttons, calendarView2 and category_buttons_holder, and uses each result right away. createDialog… hides the date picker's day spinner through an id resolved with Resources.getSystem().getIdentifier. All of these results come back platform-typed, so Kotlin's nullability is never stated. I plan to add !! to each lookup. That keeps today's behaviour of failing immediately if a view is missing, but the assumption is now written down. I'm choosing this over ?. because a safe call would quietly skip wiring a listener or skip hiding the day column, and a broken dialog is harder to spot than a crash. The day spinner is the weak point. Its id is looked up by name in the system resources and may not exist on every device, so that !! may deserve a second look.

The same cleanup reaches other files. It touches findViewById calls in EventDetails and DialogUtils. It switches getter calls such as getTicketFetchResponseLiveData() and getEventLocations() to property access. It replaces open with override in InviteToAppFromQuickAddFragment. Nothing here changes logic, so the main check is that the project still compiles and that the screens inflate and respond as before.